The community category list sometimes pages incorrectly. When the last category of a page is bound, the next page can be requested twice, or, if the server response and the item binding arrive close together, the next page is never requested and the list stops growing. This seems to happen because item binding and network responses run on different threads and touch the same bookkeeping without coordination. I want exactly one next-page request per page token, no missed loads regardless of which event arrives first, and a failed request to remain retryable, so endless scrolling of categories is reliable.

Today `apply` records each category id in `categoryIdSet` and calls `mapByCategory`. When a token entry exists in `categoryIdAndTokenMap`, `mapByCategory` builds `CommunityCategoriesQueryOptions` with that token and runs `call(options)` on `SINGLE_THREAD_EXECUTOR`. The "loading" flag in the token pair is only set to true inside `doOnSubscribe`, and because that sits upstream of `subscribeOn`, it probably runs later on the executor thread rather than at call time. A second `apply` for the same id in that gap sees the flag still false and starts a duplicate request. Separately, the response consumer writes the new token into the map and checks `categoryIdSet` from another thread while `apply` may be adding to the set and reading the map, so the check-then-act sequence can interleave and lose the load. The collections themselves are probably not thread-safe either, which I should confirm.

I'll make this a critical section on the callback instance: mark `apply` and `mapByCategory` `@Synchronized`, set the loading flag to true before calling `call(options)` rather than in `doOnSubscribe`, and wrap the response consumer's map update plus the `categoryIdSet.contains` check and follow-up `mapByCategory` in `synchronized(this@EkoCommunityCategoryBoundaryCallback)`. The `doOnError` reset to false also needs that lock since it runs on another thread. Using the instance monitor is enough; intrinsic locks are reentrant, so `apply` calling `mapByCategory`, and the response block calling it, do not deadlock. Switching to concurrent collections alone would not fix this, because the problem is compound check-then-set, not single operations.

A failed request must put the flag back to false so a later bind can try again. Tests should pin down that concurrent binds of the last item issue exactly one request, that a response arriving after the item was bound still triggers the next page, and that after an error a later bind requests the page again.